The paths a square measure builds for itself are polluted with geometry from the other paths. The global edge path contains the local edges, the local area path contains the global edges, the global area path contains the local area outline, and the arc path starts as a copy of an area path rather than being empty. As a result, fills and outlines drawn or hit-tested from these paths include stray segments in the wrong coordinate space. Each path should contain only its own outline, and the arc path should start empty, so that drawing and hit-testing reflect the actual square.

Right now the setup in SquareMeasure chains its paths through the Path copy constructor. In the larger routine, edgePath is built from the four local corners. globalEdgePath is then created as new Path(edgePath) before the global segments are appended. areaPath is created from globalEdgePath before the local quad is drawn. globalAreaPath is created from areaPath, and arcPath from globalAreaPath. The existing comment even admits this: the area and arc paths "also contain the earlier segments". Each later path therefore carries every earlier outline, mixing local and global coordinates. The earlier block near line 158 has the same problem on a smaller scale, since arcPath copies areaPath.

That is the cause of the polluted geometry. With an EVEN_ODD fill, a duplicated local outline inside areaPath overlaps its own local quad and can cancel its fill. The global segments sit at different coordinates and add extra closed regions. Anything filling areaPath or globalAreaPath, or testing containment against them, gets wrong results. arcPath is presumably meant to receive arc geometry added later. Starting it as a copy of an area outline means any arc drawn from it also draws the whole square.

The fix is to construct every one of these paths fresh with new Path() and keep the moveTo/lineTo calls that follow. The copies serve no evident purpose. The remaining alternative would be calling reset() on a copy, which is pointless. setFillType(EVEN_ODD) is called on areaPath and globalAreaPath right after construction, so they keep that fill type. Before this, they got it explicitly too, though a copy would have inherited the source's fill type anyway. I'm deleting the misleading comment, since it describes exactly the behaviour being removed. edgePath is assigned before the part I'm touching, and I'd confirm it is already built fresh. If it isn't, it would still hold older data. The center computation does not depend on the paths, so it stays the same.

I should also check whether any drawing code relied on the combined content, for example stroking globalEdgePath and expecting local edges too. That needs a look at the callers. A test should pin down that each path's bounds match only its own corners. computeBounds on areaPath should equal the local corner extent, and globalAreaPath should equal the global extent. arcPath should be empty after construction. A point inside the local square should be contained by the areaPath region.